The view models call the shared request helper inconsistently: one calls it request/onSuccess/onError, another apiCall, block, onFailure, or passes viewModel explicitly. The league schedule screen and its siblings should all use one request helper with one set of parameter names, so call sites read the same and stay easy to maintain.

Today LeagueScheduleViewModel loads a page of league games through requestDataWithDefaults, passing request, onSuccess and onError. On success it sends MatchListLoaded with response.data?.gameDtoList, the pullUp flag and response.errorCode, so the fragment can tell the "0008" code apart from an ordinary result. A missing data body simply yields a null list. Its error callback is empty, so a failed request sends no state. The trouble is not in this screen's logic but in the helper it calls. Across the view models the first lambda is named request, apiCall or block, and the failure lambda onError or onFailure. These can hardly all match one signature, so I am moving every caller to requestData with requestBody, success and fail. Building a more forgiving wrapper would only keep the drift alive.

Here I only swap the import and rename the three arguments. The behaviour stays the same: the same state on success and nothing on failure. The other view models need the same edit. I still need to check that requestData, reached through the getApi-based receiver, runs in the same scope that requestDataWithDefaults used. A test should pin down that a successful response sends MatchListLoaded with the list, pullUp and errorCode, including a null list when there is no data. It should also check that a thrown failure sends no state.